The live chat fragment's request-and-parse code uses variable names that say the wrong thing. The request parameter map is called arrayMap even though it is a HashMap. The parsed LiveChatEntity is called recordList, while the actual list of records is called recordListList. Anyone reading the empty-state check or the adapter update has to stop and work out which "recordList" is the page entity and which is the list. I want the names to match what they hold so the code reads plainly. Behaviour must stay exactly as it is.

In doLongTask the fragment builds a HashMap of currentPage, numPerPage and courseId and passes it through createLinkStirng to pullLiveChat. The map is named arrayMap, which suggests an ArrayMap it isn't. In the result handler, baseEntity.getData() returns a LiveChatEntity that gets named recordList. Its getRecordList() then lands in recordListList. The names are off by one level, so "recordList" in the adapter calls means the whole page entity. That is exactly the confusion that makes the empty-state condition and the refreshOrLoad call hard to check. The same kind of cleanup is happening elsewhere in this pass: mentityBaseEntity becomes baseEntity, endCalender becomes startCalender where it is really a lower bound, and a search-text field becomes a title-text field.

I'll rename arrayMap to paramsMap. The entity becomes liveChatEntity, after its type, and the list variable takes the freed name recordList. The adapter creation and refreshOrLoad still call liveChatEntity.getRecordList() rather than reusing the local list. I could switch them to the local, but keeping the getter calls means this stays a pure rename with nothing to reason about. The list returned should be the same list object anyway, but that depends on the entity, and I'd rather not lean on it here.

Edge cases stay put. The empty state still shows when the list is null, or when it is empty on a refresh. An empty load-more page still leaves rows visible. canLoadMore still gets getPageCount(). The adapter is still created lazily on the first success. All of these names are locals, so nothing outside the method needs to follow. I should still search the file for any stray reference to recordListList or arrayMap. There's no new behaviour to test. A check that refresh, load-more, empty-page and null-list responses give the same visibility and adapter state is enough to confirm nothing moved.